The short-video and player activities (release, record, edit, preview, choose music, near location and others) are meant to share one common loading-capable base. Today they extend different bases such as BaseActivity, BindActivity or BaseTitleBarActivity, or declare nothing explicit. That leaves shared loading behaviour inconsistent across screens. All of them should sit on the same base.

ReleaseAllActivity already extends the generated Hilt_ReleaseAllActivity, but its @AndroidEntryPoint carries no value. So the superclass behind the Hilt base comes from whatever the class declared, not from one agreed base. Some sibling activities go further and extend BaseActivity, BindActivity or BaseTitleBarActivity directly. I want every one of them to run through com.common.base.LoadingActivity.

Without the Gradle plugin, the superclass is given through the annotation value and the class extends Hilt_X. So I pass LoadingActivity::class to @AndroidEntryPoint here and in the siblings, and switch the direct-base ones over to their Hilt_ class. Using the annotation value, rather than hand-editing each inheritance chain, keeps injection intact.

Things that still need checking:
- LoadingActivity probably has to accept the same binding and view-model generics that these activities pass, such as FragmentHostBinding with BaseViewModel.
- Anything the old bases provided, like BaseTitleBarActivity's title bar, needs a look for anything lost.

A build plus a launch of each screen should confirm that injection and the loading UI both still work.